Two text-layer problems. First, a text fitted to a rectangle cannot be selected by tapping inside that rectangle. Second, tapping a text right after confirming its edit loses the editing popup: the bar closes or its content is wrong. Both should behave naturally, and each needs a regression test.

Two behaviours are wrong. After fitToRect(new RectF(500, 500, 700, 600), 0, 0), a tap at the rectangle's centre does not select the TextItem. The cause is probably that the hit test uses bounds that are stale or computed separately from the fitted geometry, so the item's touch area never moves to the new rectangle. Second, tapping the item's bounds centre right after pressing the confirm button leaves the bar no longer editing once the main looper runs. The likely cause is a delayed hide or dismiss posted from the confirm path that fires after the reopen. I need to check how confirm schedules its close. The fix should cancel or ignore that pending close when the text is reopened, rather than stretching delays.

The fixes go in the production text code, which I still need to locate. The tests should pin these down: tap(600, 550) makes item.isSelected() true after the fit, and after confirm, tap, then idleFor 300 ms, bar.isEditing() is true and editText still holds "Hello".